The retry-policy interface in the volley package is named `logD`, and its methods are `JSONException()`, `NetworkError()` and an overloaded `NetworkError(VolleyError)`. None of these names says what the method does, and two of them clash with unrelated class names. Rename the interface and its three members so they say what they do: current retry count, current timeout, and retry on error. Keep all retry and timeout behaviour exactly as it is.

The Kotlin class `NetworkError` implements the interface `logD`. Its no-arg `NetworkError()` returns `currentTimeout`, which starts at 2500. `JSONException()` returns `retryCount`. The overload `NetworkError(error: VolleyError)` bumps the count, grows the timeout, and rethrows once more than two retries have happened. Callers depend on these names, and they are confusing. `Request.getTimeoutMs` calls `retryPolicy.NetworkError()`, and the network code calls `getRetryPolicy().NetworkError(...)` on socket timeouts and on 401/403. A reader sees "NetworkError" three ways: a class, a getter and a retry action. Nothing at the call site says which one is meant.

I will rename the interface to `RetryPolicy` and its members to `getCurrentRetryCount`, `getCurrentTimeout` and `retry`. In this class I update the supertype, the import, the three overrides and the comments that mention the interface. The Java interface, the field type and accessor types on `Request`, and both call sites in the network class have to change with it. Otherwise nothing compiles. I will not touch the body of `retry`: the count still rises before the check, and the timeout sequence stays as written. The implementing class's own name, `NetworkError`, and its odd import aliases are left alone to keep this change narrow. Any other implementers of `logD` in the project still need a look. A test should pin the behaviour: `getCurrentTimeout()` starts at 2500, `getCurrentRetryCount()` counts each call, and the third `retry` call throws while the timeout has still grown.